For minors playing in the allowed hours, the auto-login path treats the recorded play time as the expiry, so fcm 1 accounts lose the three hours they should get after entry. Logging out also reports failure right after success. Both should behave consistently.

In the auto-login branch, the "stChildTimeRecord" preference is split on "|". If the username matches, parts[1] is taken directly as childFcmExpiredTime. The certification path now writes the entry time into that record, not an expiry. For fcm 1 that path sets the alarm three hours after entry, and for fcm 0 it sets it at entry. So reading the stored value as an expiry cuts fcm 1 players off early. I'll keep the record format as entry time and add 3 * 60 * 60 * 1000 only when getFcm() is 1. That keeps one meaning for the stored value on both paths and leaves fcm 0 unchanged. How other writers of this preference treat the value still needs a look.

Separately, logout calls onLogoutSuccess and then onLogoutFail. Listeners see a spurious "user cancelled" failure. I'll drop the failure call. Tests should pin that a minor certified on a Friday 20:30 gets no immediate notice under fcm 1 and keeps three hours after auto-login. They should also pin that logout's last event is the success.